In AppOpenAdManager, the code that reacts to consent changes uses names about screen orientation: a `landscape` flag, `ori` parameters, and a `normalizeOrientation` helper. The values are really consent status codes, and the flag really records whether the last ad request was made with code 1 (personalized). The comments already say this, but the names contradict them. That makes the reload logic hard to follow and easy to break. Please rename everything in this path so the names match what it handles, with no change in behaviour.

Today the manager collects `consentState` while the owner is at least CREATED. Each value is mapped through a helper that keeps 1 and 0xFE (-2) and turns every other code into 0. Equal values in a row are dropped, and each new value is debounced by 100 ms with `collectLatest`. After that, `canShowAd` is checked, and `resetAndLoad` runs if it passes. `canShowAd` asks for three things: the code is not 0xFE, `adState` is not null, and "code equals 1" differs from the stored boolean. `loadAd` returns early if a fresh ad exists. Otherwise it sets the boolean from the code and passes it to `buildAdRequest`. The stored boolean is named `landscape`, the code parameters are `ori`, and the helper is `normalizeOrientation`. The comments call them consent state codes. The names look like they came from orientation-handling code, and the mismatch is the whole problem: a reader sees "landscape != ori == 1" and cannot tell it is about personalized ads.

I will rename the boolean to `personalized`, since it is what gets passed to `buildAdRequest` and its comment says it tracks whether the last request's code was 1. The `ori` parameters become `consentCode`, and the helper becomes `normalizeConsentCode`. I considered two other options. One is to rename only the field and leave the parameters alone. That would keep half the confusion, because `canShowAd(ori)` would still read as orientation. The other is to replace the byte with an enum or a sealed type. That would also change types and comparisons, which goes beyond a naming fix. I want this change to be purely mechanical. The comment inside `loadAd` that mentions `landscape` by name also needs updating, or it will point at a field that no longer exists. The KDoc `@param` has to follow the new parameter name.

All call sites need the new names. That means the collector lambda, `resetAndLoad` and its call to `loadAd`, and the later loop that calls `loadAd` with the normalized current consent when the state ends up null. Since these members are private, nothing outside the class should break. I will still check the project for reflection or string references to the old names to be sure.

I must keep the behaviour exactly the same. The early return in `loadAd` still happens before the flag is assigned, so the flag keeps the code of the last real request. The 0xFE check still comes first in `canShowAd`. The default argument still comes from `consentState.value.mode()`, which is not normalized. That means a raw mode such as 3 still sets the flag to false, the same as a normalized 0 would. I will not change any of this.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Normalization should leave 1 and 0xFE unchanged and map a code like 3 to 0. `canShowAd` should be false for 0xFE, and false when `adState` is null. It should be true only when "code is 1" differs from the last request's personalized flag. A change from 0 to 3 should not trigger a reload, because both normalize to 0 and the flow drops the repeat. When a fresh ad already exists, a load should leave the personalized flag as it was.